The org chart list item only shows a person's name. It has no job title, no highlighted border for the selected profile, and no indentation to show where someone sits in the hierarchy. Its click listener is also typed as a plain Object, so the adapter's callback cannot be called in a type-checked way. The item should show name and job title on a card that reflects highlight and depth, and taps should go to the adapter's profile click listener.

Today the item binding for the org chart profile row exposes only `nameText`. It carries `mData` as an `OrgChartDataModel` and `mPosition` as an Integer, but `mOnProfileClickListener`, its setter and its getter are all typed `java.lang.Object`. Because of that the layout expression cannot invoke the adapter's callback on the listener. The layout has to change first: the root becomes a FrameLayout that wraps a LinearLayout card holding the name and a new job title TextView. The card needs an id so the binding can pass it to the model's static `applyBorderStyle` and `applyStartMargin` adapters, which take the highlight flag and the indentation. The listener variable's type then becomes `OrgChartPagedListAdapter.OnProfileClickListener`.

That makes the abstract binding gain `card` and `jobTitleText` fields. Its constructor takes card, nameText and jobTitleText in that order, matching the binding indices 1 to 3 in the impl. The listener field, setter and getter get the concrete interface type. I prefer typing the variable to casting at the call site, because a wrong listener then fails at compile time. Edge cases: a null data item should clear both texts, turn the highlight off and use zero indentation, and a null listener must not crash on click. Callers that set the listener through `setVariable` or the setter still need a look so they pass the interface type. A test should bind a highlighted, indented item and check the texts, the border and the start margin, then rebind with null data.